The room views and dialogs still call RoomManager by its old method names. The manager's API has been renamed, so these call sites no longer compile or match it. AudienceListView needs to use the current names for reading seats and for registering and unregistering its room event listener.

Right now AudienceListView counts the real speakers by iterating RoomManager.getInstance().getSeatUsers(). It counts from 1 and increments for each seat whose SeatUserBean holds a user with a non-empty userId. It attaches its eventListener with addRoomEventListener and detaches it in onDetachedFromWindow with removeRoomEventListener. RoomManager now exposes these as getSeats, addListener and removeListener. The sibling callers are moving to the same names: AudienceListMiniView, RoomFragment, RoomMemberManageDialog and CommonGiftDialog. This file has to follow, or the build breaks.

This is a pure rename. The null checks, the starting count of 1 and the null guard before removing the listener all stay as they are. The one thing to confirm is that getSeats returns the same seat list that getSeatUsers returned. CommonGiftDialog used getSeatList and now also points at getSeats, so this probably holds, but it still needs a look. A test should check that the speaker count is unchanged for a mix of empty and occupied seats. It should also check that the listener is registered on attach and removed on detach.